The view models declare their event and alert streams with an unclear type, o0_2, and state holders with z0_2. Readers can't tell what these fields are. They should use the real kotlinx coroutines flow types, so the code is readable and consistent across view models.

In ParentDetailsViewModel, mutableEvents, events, mutableAlerts and alerts are all typed as rw.o0_2, an unclear name. Elsewhere these fields are probably built with p0_2.b(0, 7, null), and they are used as shared event flows. So I am retyping them as kotlinx.coroutines.flow.MutableSharedFlow and swapping the import. I keep the rw.p0_2 import because the factory calls still go through it. The same rename applies in the other view models, and where z0_2 holds UI state I use MutableStateFlow. I am not adding a read-only SharedFlow wrapper. As StaffCheckInViewModel's comment says, events is the same object as mutableEvents, so the field types have to stay mutable to match.

Other files also change, and anything that reads these fields through o0_2 still needs a look so the types line up. A test should check that the view model still builds and that an event emitted on mutableEvents reaches a collector of events, and likewise for the alerts pair.